The header-image code on the we-media page reaches the activity and the loaded avatar through fields with opaque names like `this$2` and `this$0`. That makes the chain hard to read and risky to edit. The names should say what each reference is, with no change in behaviour.

Right now `AddImageOverlayRunnable.run` walks `outer.this$2.owner.this$0` to reach the activity. It returns early if that activity is null or finishing, or if `root_frame_layout` is missing. Otherwise it sets `headerBackgroundImage` to the processed bitmap, or to `outer.this$2.loadedImage` when the processed bitmap is null or recycled. The logic is fine; the trouble is that nobody can tell what `this$2` or `this$0` refer to. I'm renaming them to what they hold. The processing task's reference to the runnable that loaded the avatar becomes `runnable`. The owner's reference to the page becomes `activity`. `AddImageOverlayRunnable` then follows `outer.runnable.owner.activity` to reach the page.

The same rename has to reach every user. `ShowLoadedImageRunnable` reads `owner.activity` in its finishing and destroyed check and when setting the avatar. `HeaderImageProcessTask` holds `runnable`. I still need to check the owner class itself and any other callers. A test should confirm the processed bitmap lands in the header, that a null result falls back to `loadedImage`, and that nothing is touched once the activity is finishing.